The timer drawer and its settings dialog host use a custom coroutine scope type, so the composable has to wrap the real scope in an adapter object just to pass it along. The settings classes should take the standard kotlinx coroutine scope directly, and the extra wrapping should go away.

Today TimerDrawer builds a remembered anonymous object that implements coroutines.CoroutineScope by forwarding coroutineContext from the incoming scope. It does this only because SettingsDialogHost, SettingsDialogContent, SettingsDrawerContent and SettingsLaunchAction declare their scope fields and parameters with that custom type. The wrapper adds an object and a remember call, and it keys on scope only to rebuild the same forwarding. Once those classes take kotlinx.coroutines.CoroutineScope, TimerDrawer can pass scope straight through. The drawerScope value and the remember import are then no longer needed.

All the holders need their field and constructor types changed together, including the local task variables inside SettingsLaunchAction's two branches. The session history code that imports CoroutineScope needs the same change. coroutines.Launcher stays imported there, so whatever launches on these scopes still needs a look to confirm it accepts the kotlinx type. A test should check that the menu and settings transitions still launch on the scope TimerDrawer receives.